The audio cache code uses local names that hide what they hold, and that makes the service code slow to read and easy to misread. In AudioCacheSaver, each of the CANCELLED, SAVED and ERROR result broadcasts is built in a variable named i2. In the cache service and controller code, parameters called toUri actually carry a file path, and in setItemStatusAt the integer is named status while the enum is named state. The names should match what the values are. Behaviour must stay exactly as it is, with the same broadcast actions, extras and order.

In AudioCacheSaver, after the save finishes, the code checks signal.isCancelled() and builds either a CANCELLED or a SAVED broadcast. If success is false it builds an ERROR broadcast instead. All three use a local Intent named i2. Each one gets its action string and Intent.CATEGORY_DEFAULT, copies the incoming intent's extras when the intent is not null, and goes out through broadcastManager. The name i2 says nothing about the object. It also sits close to the incoming intent, so it is easy to confuse the two when reading the extras-copying code.

I am renaming each i2 to broadcast. Each variable lives in its own block, so the same name works in all three places without clashing. A shared helper to build these intents would also cut the repetition. I am leaving that for a separate change, because this one should be a rename only, with nothing else moving. The action strings, the category, the null check on intent and the order of the calls all stay the same.

The same problem exists elsewhere, so I am fixing it in the same pass. In AudioCacheService, startUpdater, broadcastAlreadyInCache and broadcastDownloaded take a toUri that is really a path. It goes out under the PATH and TO_PATH extras, so it should be named toPath. broadcastDeleted has the same parameter name and probably needs the same rename. In CacheController.setItemStatusAt, the int becomes progress and the enum becomes status. That matches setItemStatus, where status is already the enum. Renaming interface parameters does not break the classes that implement it, but I still need to check them and update their parameter names to match. No test should change its result. Any test that already covers the three saver broadcasts, or the extras on the DOWNLOADED and ALREADY_IN_CACHE broadcasts, should keep passing as it is.